The action dispatcher is wired to the app's reactive layer through short, unclear interface and helper names rather than the RxJava 3 types used elsewhere. Its callbacks cannot be handed straight to RxJava operators. The single-value results it builds are not standard `Single`s, and reading or maintaining it takes guesswork. The dispatcher should act as an ordinary RxJava `Consumer` and `Function` and return plain `Single` values. Where a standard Kotlin or library call does the same job, it should use that. Cart refresh, default-address selection, logger setup, asset URI handling and Facebook referrer detection must behave as they do now.

Right now `ActionDispatcher` implements `Le.c_2` and `Le.d_2`, and its value-consuming entry point is `a(o)`, which switches on `type`. The value-returning branches build results through `Ie.k_2.d(...)` for a plain value and `Ie.k_2.c(...)` for an error. Cart refresh wraps `CartCall` in `Se.h_2(call, 2)` before passing it to `CartRepository.attachCart`. The reactive error path is already moving onto RxJava: `ResourceHolder` becomes a `Consumer` that checks for `UndeliverableException`, and `AppUtilities.errorHandler` now reads and writes `RxJavaPlugins`. Leaving the dispatcher on the unclear wrappers would leave it as the odd one out.

I plan to swap the two interfaces for `io.reactivex.rxjava3.functions.Consumer<Any>` and `Function<Any, Any>` and rename `a` to `accept`. I am not keeping a thin adapter that translates between the old interfaces and RxJava. That adds a layer, and the bodies here already read like RxJava calls. I will map the helpers one to one: `Single.just` for the value results, `Single.error` for case 24, and `SingleDefer(call)` for the cart call. For `SingleDefer`, `CartCall` has to be a `Supplier` of a `SingleSource`, and I still need to check that. The dropped `2` argument only selected behaviour inside the old wrapper, so it should not be needed. The value-returning method also has to match `Function.apply`, and its current name and signature need a look. RxJava 3 annotates `accept` as non-null, so an `Any?` parameter may draw a warning. Callers that already pass the dispatcher into operators should keep compiling, but I need to verify that across the project.

Some smaller utility calls have direct standard equivalents. In the asset check, `kf.f_2.Y0(s3.n_2.g(uri))` becomes `firstOrNull()` on the same value. An empty result gives null, which never equals "android_asset", so the condition still falls through to the options check. In the referrer check, `qg.l_2.c0(referrerUrlCache, "facebook", false)` becomes `contains("facebook", false)`. The `false` is `ignoreCase`, so the match stays case-sensitive, the same as the neighbouring "fb" check.

For case 16, the logger name and the `isAssignableFrom` guard are now computed from `io.ktor.client.HttpClient` instead of `Cd.e_2`. The mismatch warning then compares against the class that actually owns that logger. The nearby comment still names `Cd.e_2` and should probably be updated to match. The warning still only logs a message, and the logger is used either way.

Tests should cover several things. Case 24 should return a `Single` that emits exactly the given `Throwable`. The default-address branch should emit true only when the store code is non-null, and false when there is no default address. Cart refresh should defer creating the call until subscription. `accept` should still route each `type` to the same handler. Referrer detection should still trigger on a lowercase "facebook" and not on other casings. A file URI whose first segment is "android_asset" should still resolve to null.